The FAQ row type inside FaqPresenter is being renamed, and the presenter's accessors are moving to Kotlin properties. AboutScreen and InfoItemAdapter still refer to the old names, so the about/FAQ screen no longer compiles. It needs to build and behave exactly as before.

AboutScreen extends BaseListFragment typed on FaqPresenter.FaqRow, and it gets its presenter through getMainPresenter().getGeneralComponent().createPolicyPresenter(). The nested class is probably now called just Row, since the FaqPresenter prefix already names the context. The main presenter and general component are probably exposed as properties, so the call chain should read mainPresenter.generalComponent. I change only the type argument and the accessor chain. createAdapter and the Observer wiring stay as they are.

The type argument has to match what InfoItemAdapter casts to. bindViewHolder and getItemId both cast getItem(position) to FaqPresenter.Row, and a mismatch would throw at bind time. In the same adapter, the inflater reference becomes getInflater(). I still need to check the rest of the project for leftover FaqRow references. A test should check that the FAQ list builds and binds its rows, and that tag taps still reach AboutScreen.